When a user opens Settings from the main screen and switches on the option to hide special albums, then goes back, the album list they return to still shows the special albums, such as a Blogger album. The list should reload on return, so the special albums vanish and ordinary ones like "Holiday" stay. Changing the browsing resolution and switching the device-accounts option are likewise not acted on when the user comes back. The main screen should pick these changes up at once, without the user having to restart or refresh by hand.

Today the settings screen's change listeners for "hideSpecialAlbums" and "browsingResolution" just return true. The new value gets stored, but the settings screen never tells the main activity that anything changed. The main activity starts Settings for a result, so the obvious signal is the result code. I'll have each of those listeners call setResult(1). My working assumption is that MainActivity treats result 1 as "reload the open view", and I still need to confirm that against its result handling. The "accountsUseNative" listener needs more than that. The current account belongs to the other kind of account, so it has to be cleared with SettingsManager.setCurrentAccount(SettingsActivity.this, null) and then report 1 as well, so that the main activity asks for an account again.

Sending a result fits better than having the main activity watch shared preferences or re-read everything in onResume. The request/result path already exists, and it only fires when something actually changed. One edge case: a user can toggle a setting on and then off again. The result still says 1, and that costs one reload, which is harmless. Another: if nothing changes, no result is set, and the main activity should leave its view alone.

To test the album case, this main activity test needs real server data. I'll start the standin server on a TemporaryFolder root and write a Blogger album under "me@example.com/9001" with an album.properties that gives title Blog and type Blogger. That relies on StandinServer.start accepting a root directory. The comment in setUp says a Holiday album is defined "below"; I still need to confirm where that album actually comes from.

The new test waits until both Blog and Holiday are shown, opens Settings through drawer item 6, and clicks the hide-special-albums preference. It then presses back and feeds the settings result into the main activity with receiveResult. Finally it waits until Blog is gone and Holiday remains. Reusing the click helper from SettingsActivityTest means giving that helper a settings-activity parameter. SettingsActivityTest itself gets a companion test: turning device accounts off clears the current account and opens WebAuthActivity for a result.